Toast calls across the app pass the bare numbers -2, -2 as the width and height arguments to ToastUtils.show. A reader cannot tell what these numbers mean without looking inside the helper, and they are easy to mistype or copy wrongly. The same literals are repeated in the register screen and in many other activities and presenters. The wanted outcome is that every such call says plainly that the toast wraps its content in both directions. Toast behaviour on screen must not change. This matters for readability and for keeping future calls consistent.

In this activity every toast goes through ToastUtils.show with the message, 60, Gravity.CENTER, and then -2 and -2. This includes the code-request reply in datacode, the failure in codefail, the phone-length check under tv_yanzhengma, the incomplete-form check, and the success messages in registerdata and registerpassword. Gravity is already written as a named constant. The last two arguments are not. I read them as width and height, probably passed on to a layout for the toast view, and -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT.

The issue is readability, not behaviour. A bare -2 could be mistaken for an offset or an error code. Someone copying the call might "fix" it to a positive number, or swap in -1, which is MATCH_PARENT and would stretch the toast. Naming the constant states the intent and ties it to the framework definition.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, because from android.view the file currently imports only View and Gravity. Another option is a local constant, or a new ToastUtils overload that defaults the size, but both add surface for no real gain. An overload would also mean reading the helper's signature to be sure nothing else depends on the five-argument form. Using the framework constant directly keeps every call site self-describing and leaves the helper alone. The 60 stays a literal, since I can't be sure what it stands for without checking ToastUtils, and this change is only about the size arguments.

Because WRAP_CONTENT equals -2, the compiled argument values do not change. Message text, gravity and the 60 stay as they are, so the toasts should look and behave exactly as before. The surrounding logic is also untouched: the countdown clearing in codefail, the password checks, and the automatic login after registering. I have to swap only the two size arguments in each call and not touch anything near them.

The same pattern appears in other files: the register, login, change-name, change-password and change-phone presenters, the change-name and change-password activities, the PDF activity, and probably more. I will apply the same substitution and import everywhere for consistency. In each file I need to check whether ViewGroup is already imported, so I don't add a duplicate. A search for "-2, -2" in ToastUtils.show calls should find any I miss.

No new behaviour means nothing new to test. The check that matters is that the project compiles with the new imports and that a toast still shows centered and sized to its text. A quick run through sending a code with a short phone number, and through a failed login, would confirm this. If a unit test is wanted, it should assert that the width and height reaching ToastUtils equal -2, pinning down the equivalence.